The Product scan-result class calls its null checks, equality checks and empty-list default through short helper names such as q9.Intrinsics.f, q9.Intrinsics.a and n.h(). These names do not say what they do, so anyone reading or maintaining the class has to look them up. The dependency-injection modules are moving to the standard Kotlin runtime and Koin names. Product should do the same and use the Kotlin runtime's own named helpers. Its behaviour must stay the same: the same null checks, the same equality rules, the same parcel format and the same mask-based default constructor.

Today Product relies on helpers whose names explain nothing. The constructor and copy both pass brand and safetyLevels to q9.Intrinsics.f, along with the parameter name. The parcel is checked the same way in writeToParcel and in ProductCreator.createFromParcel. equals compares brand, productType and safetyLevels one at a time with q9.Intrinsics.a. The defaults constructor takes a q9.DefaultConstructorMarker, and when bit 4 of the mask is set it fills safetyLevels from n.h(). Even the javadoc on that constructor says "replaces safetyLevels with n.h()", which tells a reader nothing.

The problem is readability and consistency, not correctness. The app.di modules are switching to Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and the Koin types. If Product keeps the opaque names, the codebase ends up with two vocabularies for the same runtime helpers. So I map each call to its plainly named counterpart: f becomes checkNotNullParameter, a becomes areEqual, n.h() becomes CollectionsKt.emptyList(), and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I also update the javadoc so it names emptyList.

I could swap in java.util.Objects.equals and Collections.emptyList, since the class already imports java.util types. I won't, for three reasons. The other modules use the Kotlin runtime names. checkNotNullParameter keeps the same kind of parameter-named null failure. And the marker type has to be the one that callers of the synthetic defaults constructor actually pass. Mixing in java.util replacements would turn a rename into a behaviour change.

Some things must not move. productType stays the only nullable field, with no check added for it, because hashCode, writeToParcel and createFromParcel already handle null. copy still shares the list reference rather than copying it. The mask bits keep their meaning: 1 gives an empty brand, 2 gives a null type, 4 gives an empty list. Changing the marker's type changes that constructor's signature, so every caller passing a marker probably needs updating as well. I still need to check where it is invoked. I should also confirm that the Kotlin runtime classes are on the classpath for this module, though the DI modules relying on them suggests they are.

Tests should pin down the following:
- Constructing a Product or calling copy with a null brand or null safetyLevels still fails, naming the parameter.
- A null productType is accepted.
- equals still distinguishes each of the three fields.
- The defaults constructor with mask 7 yields an empty brand, a null type and an empty list.
- Writing a Product to a Parcel and reading it back gives an equal object, both with and without a productType.